The shopping mall screen and its sibling views hard-code pure white as a raw hex colour literal in many places. This covers the category and market tab labels, the tab background gradient, and the headings and captions over mall images. The project already has a theme palette, but these spots skip it, so the same white is spelled out again and again. Changing the palette would leave them behind. The goal is for these screens to draw their white from the shared theme colour, with no visible change to how anything looks today.

In ShoppingMallFragment, white is built inline as Color(0xFFFFFFFF) in several places. The selected tab text colour for both the classify and shopping tabs uses it. The unselected tab text uses it copied to 0.8 alpha. The gradient behind the tab row starts from it at 0.2 alpha and ends at Color(0xFF1C1E68) at 0.2. ContentMallView3 uses it for the 16sp name heading and for the 12sp newCat caption. The theme package already exposes colour values such as Black and TextColor. Sibling files use them or are about to, and I also plan to give it a White. This screen never goes through the theme, which is why the literal keeps repeating.

The fix is to import com.zenberel.zhsc.smpc.ui.theme.White and use it directly. The alpha variants become White.copy(0.8f) and White.copy(0.2f). That way the translucent shades stay tied to the same base, and I don't need separate palette entries for each. I am not touching the 0xFF1C1E68 gradient end or any other non-white literal. Those are one-off accent colours and belong to a separate cleanup. The Color import probably stays, because that gradient colour still needs it.

The same swap goes into ContentMallView2 and ContentMallView7 in the neighbouring file. It also goes into the banner's selectedIndicatorColor. EditText's 0xFF333333 text style switches to TextColor. The login, send-code and reset-password screens currently import Black and TextColor under lowercase aliases, and those aliases go away so every file refers to the theme names the same way. For this to be a pure refactor, the theme's White must be exactly 0xFFFFFFFF. I still need to confirm that value once it is defined. A screenshot test of the mall tabs, in both selected and unselected states, and of the mall cards would pin down that the colours and alphas render unchanged.